The GPS map fragment calls the map library through single-letter methods such as f(false), c(), d(), a() and b(Bundle), and implements the info-window adapter the same way. The meaning of each call is unclear, and the fragment probably does not build against the map library, whose map view, UI settings, marker and adapter types use descriptive method names. I want the fragment to use those names so it compiles, and so the map lifecycle, the zoom-control setting and the marker info window can be read and kept working. Behaviour should stay as it is now.

The fragment holds a map view in mMapScreen, an AMap in aMap and its UiSettings in uiSettings, and it implements AMap.InfoWindowAdapter. The Android lifecycle callbacks forward to the map view through a(), b(), c(), b(outState) and a(savedInstanceState). initMap gets the settings with aMap.c(), setupMapUi calls uiSettings.f(false), and bindInfoWindow fills the title and snippet views from marker.d() and marker.c(). The two adapter methods are declared as b(Marker) and e(Marker), both with @Override. The overloaded b() and b(Bundle) make it especially hard to tell pause apart from state saving.

I can't rename anything inside the library, so the fragment has to call the names the library actually exposes. I'll map each call by the role its position implies. onDestroy, onPause, onResume and onSaveInstanceState each forward to the map view method of the same name. The call in onViewCreated becomes mMapScreen.onCreate. The settings getter becomes getUiSettings, f(false) becomes setZoomControlsEnabled(false), and the two marker getters become getTitle and getSnippet. The adapter overrides become getInfoContents, which still returns null, and getInfoWindow, which still inflates the custom layout and binds it. If I named any of these wrongly, the @Override annotations would probably stop the build, which acts as a useful check.

Behaviour must not change. The comment in onViewCreated says the order matters: the map view has to get savedInstanceState before initMap reads its map, and setupMapUi needs the aMap and uiSettings that initMap sets. So onCreate stays first, followed by initMap, setupMapUi and setupListeners. getInfoContents returning null only makes sense if getInfoWindow is the one that supplies the full window, which matches the doc comment. I'll leave the raw layout id 2131493350 alone because it falls outside this rename. Other screens that use the same map library probably have the same kind of calls and still need a look.

A test should check three things. Tapping a marker should show the custom window with the marker's title and snippet in the right views. The zoom controls should stay hidden. Pausing, resuming, rotating and leaving the screen should keep the map alive and keep its state, without a blank map or a crash.